ElementFlagsCommand reads and restores each element's "ElementFlags" value in two different ways: a properties() lookup when it snapshots, and the findValue helper when it undoes. Both should go through the element's own slot lookup, so the command matches the other element commands and no longer needs the helper.

Right now the init block captures old flags with elements[i].properties().property("ElementFlags").value().intValue(). Undo writes them back with findValue(elements[i], "ElementFlags").setValue(...), imported from app.util. So one value goes through two lookup paths. The commands next to this one, RelabelCommand and ElementStyleCommand, are moving to element.element.findSlot(name).value, and this command should follow. Then the value it reads in init is the same one it writes in undo. Once nothing here calls findValue, its import can go. Whether other code still uses findValue needs a check before anyone deletes the helper itself.

Behaviour should stay the same. Undo still restores by index, so it still assumes the elements list keeps its order and size between redo and undo. It should still call refreshViews. A test should change the flags on several elements and then undo. It should check that each element gets back its own earlier flag value, and that redo and undo can be repeated.